When someone launches the app for the first time and finishes the demo, it drops them straight onto the main screen. They never get to choose which card types and discount categories they care about. First-time users should go from the demo to an interests picker and only reach the main screen after confirming their choices there. That way early notifications match what they chose.

Today finishOnboarding in DemoActivity clears the first-launch flag and may request notification-policy access. It then builds an intent for PushcardMainActivity, lets LocationService.copyExtras copy any extras from the launching intent, and adds FLAG_ACTIVITY_CLEAR_TASK only when that call returns true. After starting that activity it starts beacon scanning and closes itself. The simplest fix is to change only the target of that intent to SubscribeActivity and leave the extras copying, the conditional flag and the rest of the ordering alone. The picker's Done action is then responsible for opening the main activity. The picker could be inserted somewhere in the main activity instead, but that would mean first-run checks in the main activity itself. Pointing the demo's exit at the picker keeps the onboarding chain linear. I also update the method's doc comment to describe the new order.

SubscribeActivity probably needs to forward whatever extras copyExtras placed on its intent to PushcardMainActivity, and that still needs a look. A test should run launcher, then demo, then picker and toggle some rows off. Pressing Done should reach PushcardMainActivity and finish the picker. It should also check that the IS_USER_STARTED preference is set, that beacon scanning is started, and that the saved catalog excludes the deselected categories.